The setup screen's wallpaper pager and its two background tasks call into AndroidX fragments and the KProgressHUD spinner through unclear names: a pager base class called j0_2, a fragment reading `this.p`, `A()` and `l()`, and a HUD configured with `e(1)`, `f = 2`, `d(0.35f)`, `c(false)`, `f()`, `b()` and `a()`. Nobody can tell what these calls do, and they probably will not hold up against the libraries as published. The screen should use the documented public APIs of both libraries and behave exactly as it does now.

Today `SetupActivity` has a `WallpaperPagerAdapter` that extends j0_2 and keeps its pages in a `HashMap<Integer, Fragment>`. Its preview fragment reads its argument bundle from `this.p`. It resolves the "object" string to a drawable id through `A().getIdentifier(...)` with `l().getPackageName()`, and loads the image with Glide into `activity_splash_item_ivPreview`, but only when the id is above 0. Two AsyncTasks each build a `KProgressHUD` in `onPreExecute` with a chain of single-letter calls. In `onPostExecute`, inside a try/catch that ignores failures, they check `b()` and call `a()`.

The behaviour is fine. The problem is that these names say nothing, and they tie the code to internals that probably do not match the real library surface. The other task in the same module, `SaveShortcutTask`, builds the same HUD through an unclear `e_2` type and is moving to the named `KProgressHUD` calls too. I want this screen to follow the same pattern so the HUD setup reads the same everywhere.

The mapping follows from how each call is used. The pager base becomes `FragmentStatePagerAdapter`, and the fragment uses `getArguments()`, `getResources()` and `getContext()`. On the HUD, `e(1)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, the field write `f = 2` becomes `setAnimationSpeed(2)`, `d(0.35f)` becomes `setDimAmount(0.35f)`, `c(false)` becomes `setCancellable(false)`, and `f()` becomes `show()`. On teardown, `b()` becomes `isShowing()` and `a()` becomes `dismiss()`. I am reading style 1 as the indeterminate spinner, which matches what this screen shows. I keep the existing structure rather than folding the two identical HUD blocks into a helper, because the goal is readable names and not a refactor.

For edge cases, I keep the `id > 0` guard, since `getIdentifier` returns 0 when no drawable matches and the page should then simply stay empty. `getContext()` is non-null in `onViewCreated`, so Glide gets the same context `l()` gave it. I also keep the swallowed exception around dismissal, because the activity may be finishing when `onPostExecute` runs. The constructor of `WallpaperPagerAdapter` and the rest of the adapter still need a look, to confirm they match the `FragmentStatePagerAdapter` constructor and overrides.

A test should check three things. The HUD appears, cannot be cancelled while each task runs, and is gone after `onPostExecute`. Each pager page shows the drawable named by its "object" argument. A name with no matching drawable leaves the preview blank without a crash.